On API 23 and later, the floating emoji icon that the accessibility service shows for an activity window vanishes on the overlay service's next tick. It also vanishes when that service stops. The icon should stay until the accessibility side itself decides otherwise. Toggling the setting should also start or stop the overlay.

Today OverlayManager.update just forwards to show. From API 23 the service cannot learn the foreground app, so the tick hands it null, and show treats null as "not checked" and removes the icon. Then detach, which runs when the service stops, removes the icon as well. So an icon put up by the accessibility event for com.whatsapp's Conversation window is gone within a second. I want null to mean "unknown, leave the icon as it is." I also need to remember who put the icon up. show clears a flag, and update sets it whenever the icon is on screen after its own call. That way detach removes only icons that a tick left on screen. I could make detach never remove anything, but then icons from ticks on older APIs would outlive the service.

The test should start from an accessibility window-change event instead of calling show directly. It should then show that the one window survives the tick, that the service stops itself, and that the window is still there after the controller is destroyed. Separately, FloatingIconSettingsActivity should call OverlayService.updateOverlay when the preference changes. Its test should check that OverlayService is the next service started.